The in-app review listener is typed against an opaque review type named c_2 and calls an unclear method a(...). That makes the review flow hard to read and maintain. It should read in terms of the standard Play Core review manager and its review-flow launch, with the same behavior.

Today ReviewCompleteListener holds a manager of type com.google.android.play.core.review.c_2. When the ReviewInfo task succeeds, it casts the result and calls manager.a(activity, reviewInfo). It then attaches an n_2 listener to the returned task. A failed task is ignored. The names say nothing about intent. The requester side is moving to ReviewManagerFactory.create and requestReviewFlow, and it passes that manager into this listener, so the constructor type has to become ReviewManager or the call site stops compiling.

I am swapping the field type to ReviewManager and the call to launchReviewFlow. I am not reimplementing the dialog-launch logic by hand, because the manager already owns that. The n_2 listener and the isSuccessful guard stay the same. Tests should check two things: on success the flow is launched once with the given activity and ReviewInfo, and on failure nothing is launched and the result is never read.